Several composable screens no longer build against the current composer. This includes the settings components (role header, edit-name dialog, section columns), card sections, audio config screens and compose blocks. Each layout block reads the current composition-local map so it can attach it to the new node, and some also read the theme typography from it. They do this through an accessor form that the composer no longer offers. Every one of these call sites should use the composer's present accessor so the project compiles again. The UI must look and behave exactly as it does now.

Right now every inline layout in these components follows the same steps. It takes the compound key hash, fetches the composition-local map by calling `currentCompositionLocalMap()` on the composer, materializes the modifier, and then starts a reusable node (or a plain node in some card section code) and sets those values on it. The same call also appears inside expressions that read `ThemeLocals.THEME` through `CompositionLocals.read(...)` to get a typography style such as `labelLarge`, `titleLarge` or `bodyLarge`. This happens for the role name text, the "Edit name" title and the card header's `ProvideTextStyle`.

The problem is the accessor itself. The composer now probably exposes the current map as a property, so the callable name from Java is `getCurrentCompositionLocalMap()` rather than a bare method. Every call site using the old name fails to resolve. The fix is to call the getter wherever the old method was used. Nothing about what is read, when it is read, or where the result goes changes. The returned map is still passed to the node's composition-local setter and still used for theme lookups.

I could add a small forwarding helper with the old name and leave the call sites alone. But the composer is not our type, and a helper would only hide the API shape the rest of the code has to match anyway. The call sites are uniform and few per function, so renaming each one in place is clearer and leaves no indirection behind. I am also not rewriting these blocks into higher-level layout calls. That would change the group structure and the keys, such as the replace-group keys used for the null-caption branch, and it is well beyond this task.

I need to keep the order of composer calls exactly as it is. The map is fetched after `compoundKeyHash` is read and before `materializeModifier` and `startReusableNode`. Swapping in the getter keeps that order. The theme reads inside argument lists are evaluated at the same point in the call as before, so the text styles resolve against the same locals. One case needs a check: the outer dialog layout that uses `composerImpl` directly instead of `restartComposer`. Its rename should target the same receiver it already uses.

The same change has to land in the other files that follow this pattern. That includes `CardSectionKt`, `AudioConfigScreens` and `ComposeBlockKt`, and probably more screens built the same way. I will search the whole project for any remaining `currentCompositionLocalMap()` calls, including ones hidden inside nested expressions like the theme reads. A single leftover would still break the build. I also need to see whether any non-UI code or test helper calls the old name.

For verification, the main check is that the project builds cleanly. After that, I want behaviour pinned down. A UI or screenshot test of the settings section, the edit-name dialog and a card header should confirm the role label still uses `labelLarge`, the dialog title uses `titleLarge`, and the card header keeps `bodyLarge` with the title font weight. That shows the theme reads still find the provided theme. A test that provides a custom value through a composition local and checks that a child inside one of these columns or rows sees it would show the map still reaches the created nodes.